A few layout-sizing methods in the dynamic detail screen store a value in a local variable that is used once, and then assign it straight to a LayoutParams field. I want these single-use locals inlined so the sizing code reads directly. Behaviour must stay exactly as it is now.

In the method that sizes statusbar_ic, the code reads StatusBarHelper.getStatusBarHeight(this) into a local named height. It assigns that to linearParams.height and never uses it again. initBanner does the same: it puts DisplayUtils.getScreenWidth() in a local w only to set params.height, which keeps the banner square. Neither local carries meaning beyond the call it holds, and the called methods' names already say what each value is. So I assign the call result directly. The same tidy-up is being done for the cached keyboard_height reads in the publish screen, so the two screens stay consistent.

Each call still runs once, at the same point, before any other use of the params. The LinearLayout.LayoutParams cast, the MATCH_PARENT width and the setLayoutParams call are left alone. Evaluation order and the int type are unchanged, so there is nothing new to test. Existing checks that the status bar spacer matches the status bar height and that the banner is as tall as the screen is wide should still pass.